Refreshing the business list resets the page counter to zero before the reload actually returns. If that reload fails, or a load-more fires meanwhile, the counter no longer matches the items on screen, and later pages get skipped or duplicated. The counter should change only when the list contents are actually replaced.

Right now refreshView, onRefresh, and the deferred reload path (where isReload is checked and cleared) all set currentPage = 0 up front and then ask for page 0. The list itself is only cleared later, when a type-1 result arrives (mBusinessList.clear() in the type == 1 branch) or when WHAT_LOAD_EMPTY comes back with arg1 == 1. Between those two moments the counter says page 0 while the adapter still holds the old pages. A refresh that errors leaves it that way for good, and the next load-more asks for page 1 while several pages are displayed. The fix is to tie the reset to the clear. I'll set currentPage = 0 right beside both clear() calls, stop resetting it in the three entry points, and have onRefresh pass 0 explicitly. firstLoad probably requests page 0 already, but I still need to confirm that.

The other option is to keep the early reset and undo it on failure. That spreads the bookkeeping across every error path, so I'm not taking it. I also need to check how currentPage is incremented after a load-more success, so that a refresh result sets it consistently. A test should cover three cases: a refresh that fails leaves currentPage and the list unchanged; a successful refresh clears the list and zeroes currentPage together; and an empty refresh result does the same.